The coroutine lambda classes in this package, including ReceiversViewModelLambda31, extend the standard library's SuspendLambda, but their invokeSuspend takes a plain Any? instead of the Result<Any?> that the base class declares. The override does not match, and the base class is internal to the standard library, so these files do not build. They should build against the real SuspendLambda, and a failed resume result should be raised before the body runs.

Right now ReceiversViewModelLambda31.invokeSuspend takes an untyped o1 and passes it to getDayOfWeek.setVisibility. That name is unclear, but the call sits exactly where a resume-result check belongs. The body then reads `L$0` as a nullable List<Receiver> and calls handwriting.setReceivers with a ReceiversLoadedEvent built from it. The callers pass a bare Unit. Because the parameter type differs from the base class's Result<Any?>, this is not a real override. Referencing SuspendLambda at all also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I will give invokeSuspend the Result<Any?> parameter and unwrap it at the very top with getOrThrow(). That keeps the name o1 for the rest of the body and moves the failure check first, so the setVisibility call can go. I considered keeping setVisibility and passing the Result into it, but getOrThrow already has the meaning I want and relies on no helper of unclear purpose. Every internal call site that passes Unit has to wrap it in Result.success(Unit), including both branches of the i2 check. The same conversion is needed in the sibling lambdas: ReceiptSuspendLambda, TransferMoneySuspendLambda, WithdrawableAccountSelector, TextEmitLambda and the others.

One call site in invoke calls invokeSuspend with a list and a continuation. With the new single-parameter signature, that call needs a careful look. A test should check three things. A success result dispatches ReceiversLoadedEvent with the stored list, even when that list is null. A failure result throws before setReceivers runs. The path where i2 is 0 still throws NullPointerException after the body has run.